The observer that reacts to a tip selection on the driver details screen does not build against the real coroutine, lifecycle and Kotlin runtime libraries. It imports `BuildersKt`, `Dispatchers`, `ViewModelKt` and `Intrinsics` from short package names that do not match those libraries. It also calls a `launch$default` helper with integer mask arguments. The tip-selected coroutine should launch on the IO dispatcher through the proper library APIs, with the same behaviour as today.

Today, when the LiveEvent content is a non-null `TipSelection`, `FragmentChangeObserver` takes the `DriverDetailsViewModel` from the fragment. It then calls `BuildersKt.launch$default` with the view model scope, `Dispatchers.IO`, a start of 0, a new `TipSelectedCoroutine`, a mask of 2 and null. The classes come from packages named `builders`, `coroutines`, `lifecycle` and `runtime`. These do not line up with kotlinx.coroutines, androidx.lifecycle or kotlin.jvm.internal. The synthetic defaults helper also depends on bitmask conventions that Java callers should not rely on.

I will point the imports at `kotlinx.coroutines.BuildersKt`, `kotlinx.coroutines.Dispatchers`, `androidx.lifecycle.ViewModelKt` and `kotlin.jvm.internal.Intrinsics`. I will call the plain `launch` overload and pass every argument explicitly: `Dispatchers.getIO()` as the context and `CoroutineStart.DEFAULT` as the start. The value 0 probably already meant DEFAULT, so the start behaviour should not change. The null-content branch and the early returns stay as they are.

The same launch pattern appears in the pairing click listener, the resend menu listener and the code submit listener. They need the same import and call fix so the module compiles as a whole. A test should check that a non-null tip selection starts exactly one `TipSelectedCoroutine` in the view model scope on the IO dispatcher, and that null content launches nothing.